NKDIndustry exposes raw, untyped lists under misleading names. The field called "companies" is really the industry rankings and "subIndustries" is really the related articles. Callers must cast elements and guess what they hold. The fields should say what they contain and carry element types, matching the other domain models being tidied.

Today NKDIndustry holds an IndustryFinance named industry and two raw List fields named companies and subIndustries. It stores them by reference with no checks. The names don't match what flows through: the data is an industry's finance figures, its rankings and its articles. Because the lists are raw, every consumer casts. I'm renaming the fields to industryFinance, industryRankings and industryArticles, and typing them as List<IndustryRanking> and List<Article>, which means importing Article. This mirrors the SearchWord cleanup, where raw lists became typed and the names follow the response. The constructor parameters stay raw List for now. Assigning those to the typed fields compiles with unchecked warnings, so callers passing raw lists keep building. The by-reference behaviour doesn't change, and I reword the class comment so it no longer says "raw".

Every reader of industry, companies and subIndustries breaks at compile time and needs updating. That is probably the mapper that builds NKDIndustry and any presenter that reads it. I'll find them through the project. The constructor argument order stays finance, rankings, articles, so existing call sites should only need the right lists passed in that order. A test should build an NKDIndustry and assert that each field returns exactly the instance it was given. It should also check that later changes to the caller's list show through the field.